The photo-picking flow in the personal info settings screen and the registration screen matches camera, gallery and crop results against hard-coded numbers 50, 60 and 70. These must agree with the codes PhotoUtil uses when it launches those intents. A silent mismatch would drop the user's chosen avatar.

Right now onActivityResult switches on the literal values 50 (camera), 60 (local gallery) and 70 (crop/zoom result). From camera it calls PhotoUtil.startPhotoZoom with mURI_Temp when resultCode is non-zero. From the gallery it zooms data.getData(). On the zoom result it calls PhotoUtil.setPicToView. The codes that start those activities presumably live in PhotoUtil, so the two sides only agree by coincidence. Comments carry the meaning instead of names. I'll have the switch use named constants on PhotoUtil: REQUEST_CODE_CAMERA, REQUEST_CODE_PHOTO, REQUEST_CODE_ZOOM. That keeps one source of truth, and it is better than local constants in each activity.

The branch bodies stay as they are, including the resultCode != 0 check and the null checks on data. OpenRegister040402Activity has the same switch and needs the same update. Whatever calls startActivityForResult with 50/60/70, probably inside PhotoUtil, should use the same constants. Those constants have to be compile-time values, or the case labels won't compile. A test should check that each constant keeps its value (50, 60, 70) and that a crop result still reaches setPicToView.